Anchor cards break when the card params JSON has no "carName" key: mapping throws instead of showing the card without a car name. Separately, when there is no subtitle, the formatted date line can read "null" before the date. Both should degrade gracefully.

Today `getCarName` returns null only for null or empty params. Otherwise it calls `JSONObject(params).getString("carName")`, and `getString` throws `JSONException` when the key is missing. A perfectly valid params object without a car name therefore takes down the whole mapping. I'll switch to `optString("carName", null)` so a missing key yields null, which the nullable return type already allows. I'm deliberately not catching `JSONException`: a params string that isn't a JSON object is a real data error, and the `JSONObject` constructor should still throw for it. I'll update the comment to say this. I'm not certain how `optString` treats an explicit JSON null value, so I still need to check that.

In the subtitle code, when `split` is null and `subtitle` is also null, the `when` falls through to `split?.get(0).plus(...)`. Kotlin's nullable `plus` stringifies null, so the text becomes "null <date>". Adding `orEmpty()` turns that into a leading space plus the date. Tests should pin down a missing key giving null, malformed params still throwing, and the null-subtitle output never containing "null".